On the second step of a new inter-bank transfer, two things go wrong. If the fee lookup fails with an exception, the busy flag that blocks concurrent lookups stays set. After that, no later amount change can fetch a fee, and the user is stuck. Separately, the EKYCBNK checks for the limit validation and the limit caption fail with an exception when the registered user type is missing (null). A failed fee lookup should not block later ones, and a missing user type should simply count as "not EKYCBNK".

executeFeeWorker guards fee lookups with feeWorkerRunning. Only GetFeeWorker.onPostExecute clears it. If anything inside the try block throws, the catch only prints the stack trace, so the flag can stay true. From then on every call returns without doing anything, and feeFetched stays reset, so the screen never gets a fee. The method's own doc comment admits this ("feeWorkerRunning may stay true"). I'll reset feeWorkerRunning to false in the catch and rewrite the comment so it says a later lookup can start.

I'm not putting the reset in a finally block. On the normal path the worker runs asynchronously, so clearing the flag on exit would reopen the guard while a request is still in flight. Only the exception path should release it. One edge case needs a look: an exception thrown after the worker has already started. Clearing the flag then could allow a second overlapping lookup. That seems better than a permanent lockout, but it is probably worth checking where the try block can throw.

In the amount validation and in the limit caption, this.regUser.equalsIgnoreCase("EKYCBNK") throws if regUser is null. I'll flip both to "EKYCBNK".equalsIgnoreCase(this.regUser). With a null regUser, these checks then take the non-EKYC branch, the one-time and daily limits or the card and account captions, instead of crashing. Nothing else needs to change for this.

Tests should cover three things. First, force an exception in executeFeeWorker and confirm that a following call starts a new lookup. Second, confirm that a call made while a worker is running still does nothing. Third, with regUser null, validation and the caption should follow the non-EKYC path without throwing, and EKYCBNK in any case should still use the monthly limit.